When a saved profile has a missing or non-numeric size or position value, switching to that profile in the combined margin view throws a NumberFormatException out of profile selection. A bad profile file should not break selection: the view should still appear, at its default shape.

In ClientCombinedMarginJSView, selectProfile updates column and color settings and then calls reShapeView. The comment on reShapeView says that, unlike initViewShape, it has no NumberFormatException handling, so a missing or non-numeric geometry key throws out of selectProfile. I'll wrap the call in selectProfile in a try/catch for NumberFormatException. On failure it prints the stack trace, sets preferred and current size to 940×400, sets the location to 10,10 and makes the view visible.

I'm catching at the call site and leaving reShapeView unchanged. The same fallback goes into the other views' selectProfile, each with its own default size, and I'll update the reShapeView comments to say that selectProfile now falls back. A test should load a profile with a non-numeric width and check that the view ends up visible at 940×400, location 10,10. It should also check that a file with valid numbers but no "visible" key still leaves the view hidden, since Boolean.valueOf(null) is false.